Coroutine task and lambda classes return the unit value through an unclear name, Z3.o_2.a, and some null checks go through m4.i_2.f. Readers cannot tell what these are. They should use the standard Kotlin Unit and the standard parameter check so the code reads plainly and consistently.

In MarkPremiumTask, g casts the result of a(...) to the task, builds a local unit value from Z3.o_2.a, passes it to n and returns it. n calls R1.u_2.B on its argument, sets owner.premiumFlag to Boolean.TRUE and returns Z3.o_2.a again. The behaviour is fine; the problem is naming. Nothing at the call site except the local name unit in g says that Z3.o_2.a is the unit singleton. The same pattern appears in the other task classes and composable lambdas, and several of those also call m4.i_2.f where a null check on a captured parameter is meant.

I will write kotlin.Unit.INSTANCE fully qualified in each class. I prefer that to the short-import style ValueSupplier uses, because a fully qualified name makes each spot clear without the reader checking imports. This only holds up if Z3.o_2.a and kotlin.Unit.INSTANCE are the same object. If they are different objects, anything that still compares results against the old value would break, so I need to look for remaining uses across the project. A test should pin down that g returns Unit.INSTANCE and that premiumFlag ends up true.